The base class for watermark overlays is named AdHelper, even though it has nothing to do with ads. The same goes for several subclasses and the factory method `wm`. The code is hard to read and easy to misuse. The watermark view types and the factory call should have names that say what they are.

In EditImageActivity, `maskView` is typed as `events.collect.AdHelper`. That class is the base of every watermark view: EngineeringMaskView, InspectionMaskView, DateMaskView, ImageMaskView and others. The activity also implements AdListener, so a field of type AdHelper suggests an ad component next to a real ad listener. The name is simply wrong. The fix is to rename the class to MaskView in its own file and update every reference. That is clearer than a typealias or an import alias, though MainActivity may still import it under its existing local alias. While I'm at it, I'll rename CompactMaskView to CarRepairMaskView, WeekMaskView to PersonMaskView, and `MaskViewFactory.wm` to `createMaskView`.

This is a pure rename. Fields, event handling and the factory's arguments stay the same. SignalHandler cases 7, 9 and 12 need the new name, as do MainActivity's banner and MaskChooseDialogTest. Reflection or layout XML might refer to the old class name, which still needs a look. The existing test should still find a MaskView previewed in the chooser container.